Every screen with a load-more list calls the load-more container through methods named `c()` and `a(...)`. The names say nothing about what they do, so a reader has to guess from the comments that `c()` installs the default footer and `a(...)` reports the end of a load. We want these calls to read clearly at every call site while the paging behaviour stays exactly as it is now.

The search screen uses `loadMoreLayout.c()` during init. Its comment says it sets up loading, so this probably attaches the default footer before auto-load is turned off. Later it uses `a(...)` in two forms. The three-argument form passes a message string; on the history page that is the clear-history text, so the footer doubles as a "clear history" item. The two-argument form reports whether the results are empty and whether more pages exist. The same opaque pair appears in the order, coupon, pay-detail, red-packet and message screens. I will rename them to `useDefaultFooter()` and `loadMoreFinish(...)` so each call explains itself.

This rename only helps if the container class itself changes to match. That class isn't among these call sites, so the method declarations still need a look to confirm both overloads of `loadMoreFinish` exist. I keep the argument order and values exactly as they are, meaning empty-flag first, has-more second, then the optional message. I'm not adding wrappers or an adapter layer, because a direct rename keeps the behaviour the same, and any call site I miss fails to compile instead of failing quietly. To check it, I'd confirm the project builds with no remaining `c()` or `a(` calls on load-more containers. Then I'd test that the search history footer still shows the clear-history text and clears history when tapped, and that paging stops once `isMore` is false.